The stub server that the test helper starts keeps running after the test JVM exits. This leaves a stray process holding 127.0.0.1:443 and a pid file to clean up by hand. A server the tests launch themselves should stop when the tests finish.

Today the helper in StubServer first checks whether something is already listening on 127.0.0.1:443 and reuses it. If nothing is, it launches the server as its own process and waits until it is listening. If that process is still alive, it writes the process's pid to target/stub-server.pid and leaves it running on purpose, so parallel and later runs can share it. The cost is an orphaned process that nothing in the test run itself stops. I want the server's lifetime tied to the JVM that started it. Registering a shutdown hook that calls destroy on the Process does that with no separate stop step, and it lets me drop the pid file and the Files and StandardCharsets imports that only served it.

A reused server that another run started is never touched, because the hook is only added on the start path. The class comment needs rewording, since it currently promises the server keeps running. The hook won't fire on a hard kill of the JVM, so a leftover server is still possible then, and the next run would simply reuse it. The pacs stub changes the same way, gaining a stop call after its test class. A useful check is that the port is free after the test JVM ends when the helper started the server, and that an already running server is left alone.